The diary-entry screen has three faults. When the user comes back from the date screen and picks an emoticon, the page should receive it exactly once, but it does not reliably do so. The "back" action from the page does not reliably close the screen or show the "确定退出编辑吗？" confirmation, because it runs off the main thread. Links tapped inside the page are all loaded straight into the same WebView, unlike the way other pages handle links. All three should behave correctly so editing and leaving an entry work as expected.

Right now the activity unregisters bqReceiver in onDestroy, while the emoticon broadcast ("topicaddbq") is probably registered on resume; I still need to check where registerReceiver is called. If it is registered on resume, then each trip to the date screen and back adds another registration. Nothing removes the old ones until the activity dies, so one emoticon would be delivered more than once. I'll move the unregistering to onPause so the register and unregister calls pair up over the visible lifetime. A test should build the activity, call setDate, pause and resume it, and then assert that exactly one receiver matches the intent and that the page gets a single javascript:setBQ('[微笑]').

JSInterface.goBack is called by the WebView's JavaScript bridge thread. Calling finish() there, or building and showing an AlertDialog there, is not allowed off the UI thread. I'll wrap the whole body in RiJiAdd.this.runOnUiThread. I'll also make igoback final. Both branches stay as they are: 0 finishes the activity, and 1 asks for confirmation before finishing. A test should call goBack(1) from the page side, check the dialog message, press the positive button, and assert that the activity is finishing.

In shouldOverrideUrlLoading, every URL currently goes to myWebView.loadUrl. I'll route it through openLink(myWebView, sUrl, url), which is probably the shared helper on the base activity. The import-images screen gets the same treatment, so link handling stays consistent across pages.